On the collection result screen, the callbacks that receive a scan or collect result pass it straight to the activity's showResult. This skips the activity's own result handling, so the result panel can be filled before it has been placed in its container. The screen's companion is also typed with the evaluate screen's host type, which ties two unrelated screens together. Results should go through the screen's single handling path, and each screen should have its own companion type.

In ResultDealCallback, both branches take a QRCollectResultDTO. A null result becomes a new DTO with code -10000, and both branches then call resultDealAc.showResult. The default branch first stores the DTO in collectResult and runs the baseData checks, which can return early, before it shows the result. The local companion variables are typed as EvaluateHost even though they hold ResultDealAc.Companion. That type belongs to the evaluate screen, so the result screen depends on it for no good reason. ResultView now separates attach from showResult. A direct showResult call probably skips the attach step that the activity's own handling takes care of.

I'll route every call through resultDealAc.dealResult rather than adding attach calls inside the callback, so the order stays in one place. I'll also retype the companion as the result screen's own type. ResultDealAction declares the same companion locals and needs the same retyping. Tests should check three things: a null argument still reaches dealResult with code -10000, a non-null DTO is passed through unchanged, and the early returns in the default branch still skip dealResult.